The client-layer test that places a market order and waits for it in the next poll only checks that the order shows up in the open-order list. It says nothing about the rest of that poll's data. Account balances could end up in the wrong listener callback, for example the one that feeds account limits, and the test would still pass. I want the test to also confirm that the same poll delivers DailyBalance entries to the balance callback and that only LimitSettleOrder entries reach the limit callback. That way a routing mix-up breaks the test instead of silently breaking the UI.

Today the test logs in and registers a TradeListener through addQuoteListener, the same way TabMain does. Only onQuotesUpdated does anything: it pushes each list onto a blocking queue of open orders, and every other callback is empty. After placing the order, the test polls that queue until a deadline 10000 ms out. It returns as soon as an OrderDetail has the expected ticket number, and throws an AssertionError if the deadline passes. Because the match leaves the method with return, nothing after the loop could ever run once the order is found. Any additional assertion first needs the loop restructured.

The callback names do not obviously match the data they carry. Open orders arrive through onQuotesUpdated, balances probably through onHistoryReceived, and limits through onAccountsUpdated. Why the mapping looks like this is unclear, but it is the wiring the UI relies on, so the test should check that wiring rather than the names. I will collect whatever onHistoryReceived delivers into a balances list and whatever onAccountsUpdated delivers into a limits list. Both get filled on the listener's thread, so I will use CopyOnWriteArrayList rather than a plain ArrayList. It lets the test thread read the lists without extra locking.

I will replace the early return with a found flag. The loop stops once the flag is set or the queue times out, and then assertTrue with the same message replaces the explicit throw. After that I will assert that balances is non-empty and that its first element is a DailyBalance, and that every element of limits is a LimitSettleOrder. The limit check is deliberately vacuous when no limits arrive. The point is that balance objects never leak into that list, not that limits must exist.

One edge case needs care. The balance assertion assumes balances from the same poll have been delivered by the time the matching open-order list is seen. That probably holds if one poll fires all its callbacks in sequence before the next, but I should look at the delivery order in the facade. If balances are dispatched after the open orders, the test would be flaky, and I would need to wait for them explicitly. Only the first balance is type-checked, which is enough to catch a wholesale misrouting. No production code changes with this; it is test coverage only.